Two problems on the map screen where trainees record their location. First, a fix whose accuracy is exactly the 50 m limit shows the Save button, but pressing it is refused, which is confusing. A fix at the limit should be accepted both when displayed and when saved. Second, mock locations are currently read but never acted on. When the device reports a location from a mock provider, the screen should not offer saving at all, so spoofed coordinates never reach a record.

In the location callback, a fix is taken as usable when its accuracy is less than or equal to MapAccuracy. The comment there says this is 50 m. That same test decides whether the coordinates become the ones saved and whether Save appears. The save handler, however, checks accuracy with strictly less than MapAccuracy. A fix at exactly the limit therefore shows Save and then fails when pressed. The existing comment already notes this mismatch. I'll make the save check less than or equal too, so both places use one rule, and remove the sentence in the comment that describes the mismatch.

For mock locations, the callback computes is_mock_location from isFromMockProvider() and never uses it. I'll check it right after reading the last location and before any of the accuracy or marker handling. On a mock fix, the check hides btn_SaveLocationData with View.GONE and returns. That way latitude, longitude and Accuracy are never updated from a spoofed fix. The unused variable then goes away. Checking only at save time would be a weaker choice, because by then the globals may already hold spoofed values.

One edge case to note: the button stays hidden after a mock fix until later code makes it visible again. A genuine fix that follows probably restores it through the existing visibility logic, but I still need to confirm that.

Tests should cover three things:
- a mock location hides Save and leaves the stored coordinates unchanged;
- a fix at exactly 50.0 m saves successfully;
- a fix just over the limit is refused.